Several fragments and adapters use unclear local names. Examples are m1 for the async task, the misspelled coutner_result, random_xml and z. This makes the search and favourites code harder to read. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In this fragment the async task is held in a local called m1. The callback is set on it, and it is started with m1.execute() inside a try whose catch swallows any exception. The name says nothing about what the object is. The same m1 pattern repeats in Tab3_OneBook and Tab1_OneBook. Elsewhere the code has the misspelled coutner_result in two search fragments, random_xml for the chosen row layout, and z for a title string in Fav_Sura_Adapter. I'm renaming m1 to task and fixing the others to counter_result, row_layout and stitle, and nothing else. The comments describe real quirks: the listener is bound only in onSuccess, and onError leaves the button unwired. Those stay untouched, because fixing them would change behaviour and goes beyond a naming cleanup.

Each rename covers every use in its scope. Here that means the setmCallBack call and execute. The anonymous callback doesn't refer to the variable, so nothing inside it needs updating. A successful compile plus the existing search flow still wiring the button on success is enough to check this. No new test is needed, since behaviour is identical.